When the run detail screen binds to the active run service, it passes the bind flag as a bare number 1, and a comment explains it. This is harder to read and to keep right. The call should name the flag it means, so that no comment is needed.

In the subscribe callback of this ObservableOnSubscribe, the code starts ActiveRunService with startService first, so the service outlives the binding. It then creates an ObservableServiceConnection and calls bindService with a literal 1. A comment beside it says this means Context.BIND_AUTO_CREATE. A magic number like that depends on the comment staying accurate, and a grep for the flag name finds the comment, not the call. I'll import android.content.Context, pass Context.BIND_AUTO_CREATE directly, and drop the comment because the name now says the same thing. That flag is the value 1, so behavior does not change. The start-then-bind order and the connection setup stay as they are.

Nothing else in the file needs to change. Other places that bind with raw flags probably deserve the same cleanup, but that still needs a look. Since behavior is identical, I don't need a new test. An existing test that the service binds and emits through the connection should keep passing.